When a player is invited to a team, some invitees get only the "X invited you to join Y" header and no clickable Accept and Decline buttons, so they must type the accept command by hand. Every invitee should get the buttons.

In TeamMessages, the invite path has a branch that sends the header via clientTranslated with a raw translatable component. That branch ends with an early return, so it never reaches the Accept/Decline line that the other branch's players receive. Eli in CommandJobsTest probably takes that branch. The test currently pins the wrong behaviour: right after Eli's header it expects Cid's next line, not Eli's buttons.

I'll drop the early return so the client-translated branch falls through to the shared button code, as the tagged branch already does. Copying the button sending into that branch would duplicate the click commands. I still need to check that nothing after the if/else assumes the tagged path. The test should expect "[Eli] [Accept]  [Decline] {click: /wteams accept Cats}" straight after Eli's header, while Dee's existing expectations stay unchanged.